Every page class has a method named getTitleHeight() that returns a constant screen id (26 here, 7, 12, 16 and so on elsewhere). It is not a pixel height. The misleading name invites misuse. The method should be named for what it is, consistently across all screens, with no change in behaviour.

Right now getTitleHeight() in this page returns 26. That value is compared with midlet.screenId in the 4007 back handling, together with state against midlet.screenArg, and passed to midlet.openHelp for 5011. The Javadoc already admits it is the page id. Other screens do the same with their own constants, and some pass it to listView.reload. Renaming it getScreenId() makes these comparisons read correctly. The other option is to keep the old name and rely on comments, which already exist and plainly have not been enough.

Every class uses the same method name, and it may be declared on a shared interface such as ScreenListener. So the rename has to land everywhere at once: each implementation, every call site, and the declaration if one exists. I still need to check for callers outside the page classes. Stale comments that name the old method should be updated too. A test should pin down that each screen returns the same number as before, so navigation and help lookups stay unchanged.